The combo item factory does not match the shared factory contract. It declares its input as a map of non-null values, while other factories such as SelectUPItemFactory already take nullable values. It also reads the dependency list as untyped elements rather than strings. The combo factory should accept the same nullable input and produce a list of string dependencies, like the other factories.

Right now ComboUPItemFactory.create takes Map<String, Any>. SelectUPItemFactory already overrides create with Map<String, Any?>. The amount, date and counter factories are moving to that signature at the same time, so the UPItemFactory interface probably declares nullable values and this override has to follow. The dependency value is cast with as? List<Any>. Select already casts it to List<String>, which suggests the field stores string aliases.

I am changing only the declared types. Nothing in the body has to handle null explicitly: the safe casts (as?) already turn null into the fallback. The hard casts on name, type and restriction still throw for a missing key, which is the same as before. Note that the List<String> cast is unchecked, so non-string elements would only fail later when someone uses them. A test should check that a missing dependency gives an empty list, that string dependencies come through, and that null values for optional keys such as options give null.